Several Android screens pass a bare integer 1 as the duration argument of Toast.makeText, for example in the station chooser and in the reason screen. The number hides the intent, and a reader has to know that 1 means the long duration. Each toast call should name its duration through the platform constant so the code reads clearly, while keeping every toast's behaviour and text unchanged.

In NewStationChooseActivity, every toast passes the literal 1 as its duration. That covers the "仅支持补录进站数据" warning, which is shown before finish() when the order type is not "01" and forNpsTemp is set. It also covers showCannotExitTip and the two success toasts in onActivityResult for result codes 1001 and 1002. ReasonActivity does the same when it shows apiResponse.getMsg() on a non-OK reply. On Android, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with the named constant leaves behaviour identical. It only removes a magic number. I don't want to switch to LENGTH_SHORT or add a shared helper. The goal is readability and no behaviour change, and a wrapper would be more churn than this cleanup warrants.

The calls are spread over several activities, so I'll search the project for other makeText calls that still pass a raw 1 or 0 and convert them the same way. Since the constant has the same value as the literal, there is nothing new for a test to pin down. A lint or code search showing that no makeText call passes a bare integer is the useful check.